Several widget classes name method parameters with the `m` prefix (`mView`, `mCode`, `mInflater`, `mAction`), which this codebase reserves for member fields. The touch callbacks in BlurayLayout2 are one example. Readers can mistake these parameters for fields, and in some places a parameter shadows a real field of the same name. Parameters should use plain names so that fields and locals are easy to tell apart, and behavior must not change.

In BlurayLayout2 the four touch callbacks, `onTouchPressed`, `onTouchReleased`, `onTouchCancel` and `onTouchMove`, each take a parameter called `mView`. Pressed sets alpha to 0.2 and sends PRESSED with the view's tag through `controlMessageSender` if it is non-null. Released restores alpha and sends RELEASED. Cancel delegates to released. Move only restores alpha. Nothing is wrong with this logic. The problem is the name: `mView` reads like a field. In other classes the same habit is worse. WidgetExtraFragment's `onCreateView` has a parameter `mInflater` that shadows the field it is assigned to, so `this.mInflater = mInflater` works only because of the explicit `this`. That is an easy trap.

I'll rename the parameters to plain names such as `view`, `inflater`, `controlId`, `value` and `buttonStatus`, and update each use inside the method bodies. Every use must move to the new name, especially the tag lookup and `setAlpha` calls. In the fragment I keep `this.mInflater` as the field, and the cancel path now passes `view` through. Parameter names are not part of the Java override signature, so the interfaces still match. I'm leaving the odd indentation in `onTouchPressed` alone to keep this a pure rename. No tests should change, but the existing press/release paths should still send the same `ButtonStatus` values with the view's tag.